When the bundled database asset is copied into the app's databases folder, any failure partway through the copy leaves the output file and the asset input stream open. Both streams should be closed on every path, errors included, so the copy cannot leak file handles.

Right now the copy routine in AssetDbHelper opens a FileOutputStream on dbFile and loops over inputStream.read into a 1024-byte buffer. It flushes, then closes fos and inputStream at the very end. If read, write or flush throws, execution never reaches those close calls. Both streams stay open until finalization, and a half-written dbFile may still be held open. The fix is to let try-with-resources own both streams. inputStream is already a local, and effectively final, so I can list it directly as a resource next to the new FileOutputStream. That needs Java 9 resource syntax, so the project's language level probably needs checking.

A hand-written try/finally with nested null checks would work too, but it is noisier and easier to get wrong. Resources close in reverse order, so fos closes before inputStream. The copy loop and the flush stay as they are. The loop condition stays "> 0": a return of -1 ends it, and so would a 0.

A useful test makes the stream throw mid-copy and checks that the exception still reaches the caller and that both streams were closed.